The lessons-area tests start screens like search directly, so they never check that a user can actually reach them from the app. The search test should instead begin on the lessons tab of the main screen and tap its search entry, proving the real navigation path works and not only the screen in isolation.

In hotWordsTypedWordsMoreAndTheHistory, the test currently gets SearchAllActivity from a local open() helper. That probably builds the activity on its own, which checks hot words, typed words and history but not the route a user takes. If the search button on the lessons tab were unwired or pointed at the wrong screen, the test would still pass. The sibling tests for study progress, company public lessons and the collection list have the same gap, and they move to the same shared lessonsTab() helper in LessonTestSupport.

My plan is to call lessonsTab() to get the MainActivity. Then I tap the view with id tab_lesson_search using Touch.tap, and take the started screen with Touch.follow(SearchAllActivity.class). This needs imports of lessonsTab and MainActivity. The rest of the test stays the same. It waits until "处方" appears and taps "感冒". The open() helper may still have other callers in the file, so I keep it. The test now also pins down that tab_lesson_search starts SearchAllActivity. Touch.follow probably fails if some other activity starts instead.